The news list misbehaves when its view is rebuilt, for example after swiping away from a tab and back. The fresh list starts empty, but loading continues from the last page reached instead of page 1, so the first pages of news never appear. A rebuilt view should load from the start.

Today `currentPage` is a field initialised to 1 when the fragment is constructed, and nothing ever resets it. The doc comment says this is fine because pull-to-refresh is disabled. That overlooks the fact that `onCreateView` runs again whenever the view is recreated while the fragment instance survives, which probably happens in the tab pager. Each time it does, `list` is replaced with a new empty `ArrayList`, yet the page counter keeps the value from the old view. The rebuilt list therefore starts mid-feed.

I could reset the counter in `onDestroyView`, or keep the old list across rebuilds. Resetting `currentPage` to 1 right beside `list = new ArrayList<News>()` keeps the two in step in one place. On first creation the reset is redundant but harmless. The doc comment has to change to describe the new lifetime. A test should load more to advance the page, then destroy and recreate the view, and check that the first request made afterwards asks for page 1.